Several activities still wrap their findViewById calls in explicit casts, such as (LinearLayout) or (RadioButton). These casts are redundant, since the compiler can infer the view type from the variable being assigned. Lint flags every one of them, and they make the view-binding code noisier than the rest of the project. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, so the code reads consistently and the warnings go away.

In this activity, the setup code assigns ll_add1 through a cast to LinearLayout, while its neighbours like chbx_fifteen and rdgrp_part already assign findViewById directly. Two later methods look up the selected role button with an explicit RadioButton cast: AddRepresentativeNewActivity.this.findViewById(rdgrp_part.getCheckedRadioButtonId()). These casts are left over from when findViewById returned a plain View. With a generic return type, the target type is inferred from the assignment, so the cast adds nothing.

I am dropping the casts rather than, say, moving to view binding. That keeps the change mechanical and free of behaviour changes, and it matches the lines around it that already use the cast-free form. The same cleanup applies across other activities, such as ApproveDailyExpenses, FundCollection and DailyExpenses, so the whole sweep stays uniform. The one thing to check is that every assignment target is declared with the concrete type. If a field were typed as View, or a result were passed straight into a method call with no typed target, inference could not supply the type. Here, ll_add1 and the local rb already carry explicit types.

Behaviour stays exactly as it is. In particular, rb is still null when no radio button in rdgrp_part is checked, because getCheckedRadioButtonId() returns -1 in that case. rb.getText() would then still throw, just as it does today. That is out of scope for this cleanup. A successful compile and a quick run through the add-representative screen are enough to confirm nothing moved.